CourseActivity still calls `getContext()` on the activity and `setOnExitListener(...)` on the photo viewer fragment. Those helpers are probably now exposed as Kotlin properties, so these call sites are out of step or no longer compile. They should use the `context` and `onExitListener` properties, with unchanged behaviour: cover image loading, hiding the image viewer on exit, and the Wi-Fi download check.

Right now CourseActivity reaches for the activity context in two places by calling `getContext()`. One is loading `courseBean.photoUrl` into `img_cover` with Glide. The other is passing it to `NetWorkUtils.getCurrentNetworkType` before deciding whether to start a download. It also registers the image-viewer exit callback through `setOnExitListener`. ClassInActivity and ForumDetailContentActivity are moving to `context`, and ClassInActivity to assigning `onExitListener`, in the same way. So the likely cause is that `BaseActivity` and the photo fragment now expose these as Kotlin properties rather than Java-style accessors. I'll switch to property syntax instead of adding shims back into the base class, so every activity reads the same way.

This is purely syntactic. The Wi-Fi branch keeps comparing against exactly "Wi-Fi", and any other result still goes through the dialog. The exit callback still posts `DataBinding.Visible.Gone` to `showImages`. The remaining files that use these accessors still need a look so they change along with this one. The check is that the module compiles. Then, by hand: the cover image appears, closing the photo viewer hides it, and on Wi-Fi a download starts without a prompt.